The audio scanner still depends on a few in-house helpers whose names say nothing: a document-tree wrapper, a custom observer type, and two utility classes with short cryptic names used for existence checks, extension lookup and resolving a document URI to a file. That makes the scan hard to read and tie into the rest of the app. The scanner should use the standard AndroidX document API, the project's own file helpers, and the common utility library. A streaming scan should accept an ordinary RxJava emitter from callers. Scan results and behaviour should stay as they are.

Right now the scanner has two paths. On Android R and above it walks the tree under "Android/data" breadth-first through a document-tree wrapper. On older versions it walks plain Files. For each file it takes a name, finds the extension, and keeps the entry if AppPrefs.isHFormatSupported accepts that extension. The MediaStore branch drops any row whose DATA path fails an existence check. All of this goes through helpers with opaque names: b0_2.h0 checks existence, b0_2.G gets an extension, and i1_2.g turns a document URI into a File. The streaming variant takes an AudioObserver, stores it in a static field, and finishScan later calls onComplete on it.

Those helper names are the real problem. Nobody reading the scan can tell what the checks do without opening the helpers. The custom observer type also forces callers to adapt whatever they have, when they are probably already inside an RxJava Observable.create and hold an emitter.

The wrapper is used the way androidx DocumentFile is used: fromTreeUri, listFiles, isDirectory, getName, getUri. So I can swap the type directly in both the collecting scan and the streaming scan, including the LinkedList queues, without touching the traversal. The existence check becomes FileUtils.isFileExists. I still need to confirm which FileUtils that name resolves to in this file. The extension lookups become blankj FileUtils.getFileExtension, and the URI resolution becomes blankj UriUtils.uri2File. I'll write both blankj calls fully qualified so they cannot clash with the project's own FileUtils and UriUtils, which this file already uses for rootPath and pathToTreeUri. I considered adding project-level delegates for the extension and URI lookups. I'm not doing it here, because calling the library directly keeps this step a plain substitution.

The observer field and the streamAudioFiles parameter become ObservableEmitter. finishScan only needs onComplete, which the emitter has. I still need to look at whatever else the streaming branch calls on the observer per file, and at every caller that passes one in. I'm leaving the type raw for now, as the old field was not parameterised either. One behaviour stays as it is: a second streaming scan replaces the stored emitter, so only the latest one is completed.

There are edge cases to check. uri2File can probably return null for a document it cannot map to a path. The new getUriDuration in the project's FileUtils guards against that, but this scan calls getPath on the result directly, so I need to know whether the old i1_2.g could also return null before I treat this as unchanged. fromTreeUri is still used without a null check. The cursor close is still not in a finally block. I'm leaving both as they are, since this work only replaces the helpers. The comment that names i1_2.g will go stale and should be reworded to describe the URI-to-file resolution. The now-unused wrapper and observer imports go away, and AudioObserver and DocumentFileWrapper may have other users to move over.

A test should pin down the results. It should run the pre-R file walk over a temporary folder containing a supported file, an unsupported one and a subfolder, and check that names and extensions come out as before. It should also drive streamAudioFiles with an emitter from Observable.create and check that finishScan completes exactly that emitter, and that a second scan's emitter replaces the first.